The fragment injectors and component providers reach the base app component by casting it to DaggerAppComponent at every lookup. A wrong component type fails only at runtime with a ClassCastException. Lookups should be type-checked at compile time, without casts, and injection behaviour should stay the same.

Right now UserProfileFragmentMembersInjector casts applicationComponent.appComponent to DaggerAppComponent. It then calls provideUnityTrackingManager and getKilkayaTracking, each wrapped in Preconditions.checkNotNullFromComponent. The cast is probably needed because the appComponent field is declared with a broader type. The sibling injectors and providers repeat the same cast. I prefer to tighten the field's declared type once rather than keep a cast at each call site. That way a mismatch becomes a compile error. The field declarations still need a look to confirm they carry the exact type, or the bare assignment won't compile.

The null checks and the assignment order stay as they are: viewModelFactory, trackingManager, kilkayaTracking, then tmNavigator. A null tracker still throws before tmNavigator is set. This file still names DaggerAppComponent as the local's type, so its import stays. Files that used the type only in the cast lose the import. The comment here still talks about "the cast", so I should reword it. A test should check that the fragment's fields inject as before and that a null tracker still fails before tmNavigator is assigned.